The MeetingNotificationRequestFactory gives its dependencies misleading names. The provider holding the NotificationCountRepository is named sessionStoreProvider, and the one holding the AppVisibilityTracker is named authStoreProvider. The newInstance parameters are named sessionStore and authStore in the same way. The class comment has to warn readers about the mismatch. Anyone reading or debugging the factory has to translate each name back to its type, and it is easy to pass the wrong thing. The names should describe what each dependency actually is, so the warning is no longer needed. Behaviour and public signatures should stay as they are.

The factory builds a MeetingRequestsViewModel from two providers. One supplies a NotificationCountRepository and the other an AppVisibilityTracker. Every call to get() pulls from both providers and passes the results through newInstance into the view model constructor, repository first and tracker second. The javadoc says outright that the field names do not match their types. So the code is correct, but the naming works against the reader. The problem is only readability, and the comment is a workaround for it.

I'll rename things throughout the class. sessionStoreProvider becomes notificationRepositoryProvider and authStoreProvider becomes appVisibilityTrackerProvider. I'll change the constructor and create parameters to match. The newInstance parameters become notificationRepository and appVisibilityTracker. Once the names are honest I can cut the javadoc sentence that explains the mismatch. I'll keep the comments about argument order and about get() never caching, because both still hold.

Another option would be to leave the names alone and strengthen the comment, but that keeps the trap in place. I'm not touching types or argument order either. The types are already correct, and reordering would break the pairing that newInstance documents with the constructor. Java parameter names are not part of the binary signature, so callers of create and newInstance are probably unaffected. The ConnectionNotificationRequestFactory has the same mismatch and should get the same rename at the same time. NotificationViewModelFactory has a similar naming problem with EventCache and MeetingPlaceFormatter, and it's worth fixing in the same pass.

This change doesn't alter behaviour, so a test doesn't need to cover new logic. It should pin down wiring that a rename could disturb. Given mock providers, get() should return a view model built with the repository from the first provider and the tracker from the second. Two calls should produce two distinct instances, which confirms that nothing is cached.